On the income detail screen, tapping a tab for a page that isn't showing sets that tab's state and selection marker before the pager moves, and the page-change callback then sets them again. The state and marker should be updated only once, when the tab actually loads, so a tab switch is a single consistent update.

Right now select(status) sets incomeStatus and the visibility of the three flags (willCheckSelectFlag, willPaySelectFlag, alreadyPaySelectFlag) first. Only then does it check whether viewPager's current item differs. If it does, it calls setCurrentItem and returns, and the page-change listener probably calls select again, which sets the same fields a second time before refreshData. So every switch that goes through the pager marks the tab twice. There is also a short window where incomeStatus and the markers have changed but the pager and the data have not.

I'll move the pager check to the top so that the early-return path touches nothing. The follow-up call then updates incomeStatus, the flags and the data together. MyVerificationsZfActivity's select gets the same reordering, and I'm updating both comments to say "marks and loads".

This only holds if the listener really does call select. I still need to check that, because otherwise the tab would never be marked. A test should confirm that after a tab tap the flags and incomeStatus match the pager's item, and that refreshData runs once.